The publish screen misbehaves in several places. Opening it without a "pathList" extra wipes out the existing path list. When the 2000-character limit is hit, the caret lands in the wrong place after the extra character is trimmed. Editing an existing video post copies the video height into the width, leaving the height unset. Removing the linked pet clears only part of the state: the old pet id and tag are still sent, and the pet label and avatar keep showing the removed pet. All four should behave as a user expects.

Four unrelated defects sit in this activity. In the intent handling, pathList is overwritten with whatever getStringArrayListExtra("pathList") returns. When the caller does not pass that extra, the result is null. That replaces whatever value the field already had, which is probably a ready-to-use list initialized at its declaration; that still needs a look. I will read the extra and assign it only when it is non-null, so callers that skip it keep the default list.

In the text watcher, once the content passes the limit, the code deletes the range from selectionStart - 1 to selectionEnd. It then calls setText, which resets the caret, and restores the caret from the saved selectionEnd. That value was measured before the deletion. It is now too far right and can even point past the end of the shortened text, which setSelection rejects. The caret belongs at selectionStart - 1, where the deleted range began, so I will save that value instead. The existing comment about selectionStart - 1 at position 0 describes a separate concern that I am not addressing here.

When rebuilding videoUrlBeans from mDiscoverEditBean, setWidth is called twice: first with getWidth, then with getHeight. So the copied bean ends up with the source height as its width and no height at all. The second call should be setHeight. The existing comment describes this wrong behavior, so it has to go along with the fix.

In the click handler that clears the associated pet, mPetAvatar, mPetBreed and mPetName are emptied, but disPetId and disPetTag keep their old values. They are probably still submitted with the post. The view also keeps showing the old breed and avatar. I will reset disPetId to 0 and disPetTag to an empty string, set tvPetBreed back to "关联宠物", and reload civPetAvatar through Glide with the now-empty mPetAvatar and the existing options, which probably provide the placeholder image. Useful checks: launching without "pathList" leaves a usable non-null list; typing past the limit keeps the caret right after the remaining text; an edited video keeps both width and height; and after clearing the pet, a published post carries no pet id or tag.